The sidebar panel header widget finds its layout and child views by raw integer resource IDs, and it sets visibility with a bare 0. These numbers only match the current generated resource table. If a layout or ID is added, removed or renamed, they can quietly point at the wrong resource or at nothing, and nobody reading the code can tell which view each one means. The header should refer to its layout and children by their resource names, and to visibility by its named meaning. Runtime behaviour must not change. The other UI widgets and screens need the same cleanup.

Right now the SidebarPanelHeader constructor inflates layout 2131624150 and looks up ten children with literal IDs such as 2131428146 and 2131428148. It stores them in iconView, titleView, countView, homeButton, searchField, divider and the four sort TextViews. The static bind method then calls setVisibility(0) on divider. All of this works only while the generated R values match these literals. Any change to the resources can shift the numbers, and then the header would inflate the wrong layout or get null from findViewById, with no compile error.

My plan is to import com.selvabex.saas.R and use R.layout.view_sidebar_panel_header plus the matching R.id names: sidebar_icon, sidebar_label, sidebar_count, sidebar_home, sidebar_search, sidebar_sort_default, sidebar_sort_az, sidebar_sort_za and sidebar_sort_rating. The divider field binds to R.id.sidebar_sort_row. The field name is unclear, since it really holds the whole sort row, but I'm keeping the field name to keep the change narrow. I'm replacing the 0 with View.VISIBLE, and I need to check that View is already imported in this file. I could also rename fields or add constants of my own, but symbolic R references are what the build checks, so a missing resource becomes a compile error.

The same cleanup is needed in EmptyStateView, DockTile, LiveTvFragment and MainActivity. MainActivity also has raw key codes and key actions, which should become KeyEvent constants. A few literals remain elsewhere, such as the orientation 1, gravity 17 and the sort indices 0 and 1 passed to SortClickListener; I'm leaving those alone here. A test should inflate SidebarPanelHeader and assert that every field is non-null and has the expected type. After bind, the sort row should be VISIBLE, and the sort selection should still start at SortOrder.DEFAULT.